The create-activity form only knows two categories, football and riding, for default names, icons, durations and people limits. The server's category list offers more, such as basketball, badminton, running, board games, singing, movies, study and travel. When a user picks one of those, the room probably gets no sensible default title, icon or people limit. Every category the app offers should come with its own defaults. The tests should also cover picking a category other than the first, with the right type, title and limit reaching the created room.

The default settings for a category live in the `CategoryDefault` enum on `PartyCategoryEntity`. Each entry holds a category id, an icon drawable, a default-name string, a duration and a people limit. Today it has only `activity_ico_football` (id 1, limit 22) and `activity_ico_riding` (id 2, limit 10). The categories in the type wheel come from GET /activity/categories. Any category whose id has no entry probably falls through with no icon or default values. I will add entries for ids 3 to 10: basketball, badminton, running, board games, singing, movies, study and travel. Each gets its own drawable, name string, duration and limit. Badminton gets a limit of 4 and travel a 24-hour duration. I am extending the enum, not handling unknown ids some other way, because the form already reads its defaults from this enum, so new categories behave exactly like the two that work.

The tests are the weak spot. `fillForm` opens the type dialog and presses `choose_done_btn` without touching the wheel, so the first category is always chosen. Its only check on the chosen category is that `partyRoomEntity.getTypeId()` is not 0. That is why `createdRoomOpensAndIsListed` can assert typeId 1, the football name and a limit of 22, and `highSettingsRefuseMissingTitle` expects the football title. Nothing exercises a category beyond the first, so missing defaults for the others would never show up.

I will give `fillForm` a position in the type wheel. The room test will use position 3 and expect typeId 4, the badminton default name and a people limit of 4. The high-settings test will use position 9 and expect the travel title in `party_title_editText`. Both tests only hold if the test server returns the categories in id order, which is probably the case but still needs a look. To avoid that dependence inside `fillForm` itself, its own check compares the chosen typeId with `findListCategory().get(type).getId()` rather than a literal. It also asserts that `activity_type_icon_imageView` has a drawable, which pins down that the icon is found for the chosen category.

Moving the wheel under Robolectric is the awkward part. I could set the current item directly, but that skips the code the user actually drives. So the new `drag` helper sends a real gesture to the `WheelView`. It sends ACTION_DOWN at the centre, then ACTION_MOVE events 4 pixels further up and 100 ms later each, until `getCurrentItem()` equals the target. The moves are slow so the release is not taken as a fling. A cap of 2000 steps keeps a broken wheel from hanging the test. If the cap is hit, the typeId assertion reports the failure. After ACTION_UP, Robolectric draws no frames. So I idle the main looper in 20 ms slices and call `computeScroll()` each time, 50 times, to let the wheel settle on the item.

The helper needs `SystemClock`, `MotionEvent` and `ImageView` imported. `Duration` and `WheelView` need checking, to see whether they are already imported for the time-wheel code further down in `fillForm`.

Beyond the test file, the new drawables and the `activity_default_name_*` strings for each added category must exist in resources, or the enum will not compile. The test backend's category list probably has to include all ten ids, so that positions 3 and 9 exist and map to badminton and travel.